FlowCollectContinuation still types its completion as the opaque qf0 and feeds io4.a into v(). That hides that these are ordinary coroutine continuations and the Unit value. Readers have to guess. It should use the standard Kotlin coroutine types so its intent is readable, consistent with the neighbouring continuation classes.

Right now FlowCollectContinuation takes a completion of type qf0?, passes it to the b74 superclass, and casts it to qf0 in g(). Then t() builds a fresh instance and g() resumes it with v(io4.a). From how they are used, qf0 is the continuation type and io4.a is the Unit value, and related continuation classes such as TextSelectionContinuation and ChallengerBankContinuation are being moved to kotlin.coroutines.Continuation and Unit. I'll do the same here so the class reads the same way as the others.

I'll import kotlin.coroutines.Continuation. The constructor parameter, the cast in g(), and t()'s parameter and return type will become Continuation, and v() will get Unit. The parameter order and the 2 passed to b74 stay as they are. Because t() overrides a supertype method, its signature has to match whatever b74 declares, so I need to check that declaration. The main test is that a collect still builds through t() and resumes with Unit.